After signing in, opening the Profile tab from the bottom bar should show the signed-in user's team name and their match statistics, such as zero matches played for a fresh account. This flow needs a regression check so that a blank or broken profile screen is caught.

The sign-in test currently stops once the matches list has loaded. It waits for the recycler_view to hold 4 rows and then checks that "Mumbai Mavericks" appears. Nothing checks what happens after that, so the profile screen reached through profile_bottom is never covered. I want to tap that tab and wait until matches_played exists and is non-empty. Its view probably only attaches once the fragment is shown and the backend data arrives, so the wait has to allow for a null lookup as well as empty text. Then I can assert that name equals the team_name of the user stored by SharedPrefManager. That ties the check to whatever sign-in actually saved, not to a hard-coded string. I also want to assert that matches_played reads "0". Casting to TextView needs the extra import.

Separately, the contest-join test stops forcing the static ChooseTeamsActivity.team_id to "no" in its setup. Instead, it picks a team in one contest, backs out, and expects "Choose Team First" when joining another contest. A selection left over from one contest must not carry into the next. The app-side handling of that selection probably changes along with this, and it still needs a look.